The saved-notifications presenter is hard to read and is drifting from the rest of the app. It picks the "last notification date" through a helper whose name says nothing, and its loading transformer is named as if it held disposables. It also calls notification-source methods by names that the repository layer is moving away from, as the other presenters are. I want it readable and aligned with the current notification source API, with no change in what users see.

Right now `loadAll` fetches through `source.fetchAll()`, runs the result through the shared `LoadingTransformer`, and then stores a date with `source.updateLastNotificationDate(i_2.e(it)?.updatedAt)` before calling `view?.showItems(it)`. What `i_2.e` does is unclear from its name. The surrounding comment only says it can yield null. The transformer field is called `disposables`, which reads like a `CompositeDisposable`, not the loading-state transformer that both `attachView` and `loadAll` share. `deleteAll` calls `source.deleteAll()` and drives `showDeleting`/`hideDeleting` itself.

I'm making the date source explicit with `it.firstOrNull()?.updatedAt`, which probably matches what the helper does. That lets me drop the `hr.i_2` import and reword the comment: the date is null when the list is empty. It is still stored before the view updates. I'm renaming the field to `loadingTransformer`. The other presenters use `loading`, but this class's doc comment talks about "one transformer", so the longer name reads better here. The calls move to `fetchNotifications()` and `clearNotifications()`. `NotificationManager` needs a look to confirm it exposes those names with the same `Single`/`Completable` shapes that `singleSchedulers` and `completableSchedulers` expect. Other callers of the old names probably need the same update.

Tests should pin down a few things. An empty fetch stores a null date. A non-empty fetch stores the first item's `updatedAt`, and does so before `showItems`. The fetch's loading state reaches the bound view. `deleteAll` shows and hides the deleting state on both success and error.